The Sentry component builds its report tracker from unrelated shared types: a generic wrapper cached in a collections helper, fed by an HTTP client builder stored on a touch router. The periodic report needs a real tracker that holds the providers whose counts go into each report.

Right now SentryComponent's companion exposes wrapperFactory. It lazily returns Checks.wrapper. If that is null, it builds a MultiTypeWrapper around ReactTouchRouter.touchHandler, or around a fresh HttpClientBuilder(1) that it stores back on the router, and it caches the wrapper in Checks. None of these types says what it holds. The state also lives in global holders that other code can reach into. The report manager needs a collector whose providers list it can read, and tests need a way to add a provider to it.

I'll keep the same lazy build-once, reuse-after pattern, but point it at ReportTracker and ReportDataCollector. Both get cached in private vars on the companion, so nothing outside can swap them. provideTracker() hands out the tracker, and ReportSchedulerProvider takes the tracker's collector from it. Two callers asking for the tracker should get the same instance, since the providers list is shared. That list is a CopyOnWriteArrayList, so adds during iteration don't break. Callers of wrapperFactory probably still need a look. A test should add a provider through provideTracker().collector, run the periodic task, and check that the report's extra carries that provider's count and a SentryReportCount of 1.